The input filters for the plate number and VIN fields in the license-scanning screen keep the field's current text in a variable named only `str`. That name says nothing about its role next to `stringFilter`, so anyone reading the watcher has to trace the code to tell the raw input from the cleaned result. The same vague naming shows up in several other screens. I want these variables to have names that say what they hold, so the watchers read clearly. Behaviour must not change.

In both watchers, one for `binding.etCarNumber` and one for `binding.etVin`, the code reads the field's text into `str`. It strips every character outside an allowed set with a `Pattern` and `replaceAll("")`, then trims, and puts the result in `stringFilter`. If the two differ, it calls `setText(stringFilter)` and moves the cursor to the end with `setSelection`. The logic is fine. The trouble is that `str` gives no hint that it is the unfiltered input being compared against the filtered one. The comment about re-entering the watcher depends on that comparison, so the names should make it plain.

I'm renaming `str` to `input` in both blocks. That fits the same watchers in CompleteInfoFragment, where `tx` becomes `input` and `Str` becomes `filtered`. I'm keeping `stringFilter` here. It already reads as the filtered value, and renaming it too would only grow the change. `lastInputStr` earlier in the plate watcher already has a clear name, so it stays as it is. Each use of `str` inside a block has to change: the read, the matcher argument and the `equals` check. Missing one would not compile, or it would pick up another variable with the same name from an outer scope, so I'll check each block fully.

No behaviour changes. The regexes, the trimming, the toast text and the re-entry guard all stay the same. A test is still worth writing to pin it down. Typing a disallowed letter such as I or O should remove it and leave the cursor at the end. Text that is already clean should not trigger another `setText`. Both should pass the same way before and after the rename.